On the second test screen, three things go wrong. When the countdown is cancelled, the audio keeps playing and later resumes mid-clip instead of starting over. The four-digit counter on the number pickers never wraps: a digit can pass 9 and the carry never reaches the first digit. A paused player is never freed on teardown. The audio should restart cleanly, the counter should roll over correctly, and the player should always be released.

Right now the callback that disposes `mCountDownDisposable` leaves `mediaPlayer` alone, so audio keeps going after the countdown is cancelled. `record()` pauses the player, and pausing keeps the position, so the next `start()` picks up mid-clip. I'll have that callback pause the player if it is playing, then `seekTo(0)` when `canPlay` is true. Seeking a player that was already released or never prepared would probably fail, which is why the seek depends on that flag. The comment in `record()` should then say that the reset rewinds the position. The teardown at the bottom only releases the player, nulls it and clears `canPlay` when `isPlaying` is true. A paused or finished player is never freed. So `stop()` stays behind the playing check, and the release, nulling and flag reset happen whenever the player is non-null.

The digit carry increments `a3` when `a4` hits 10 but never resets `a4`. The same is true for `a3`, and nothing carries from `a2` into `a1`. I'll reset each digit to 0 as it carries and add the missing `a2` to `a1` step before the pickers move. What happens when `a1` itself reaches 10 still needs a look. Tests should cover a step from 0999 giving 1000, a cancel followed by a replay that starts at position 0, and teardown freeing a paused player.